The static boolean on TaskFinishedWithRecommendListActivity is referenced under several different, misleading names across its helper classes (companionFlag, mturkId, isRunning, isShowing, and others). Each reference should use one consistent name that says the flag controls suppressing popups, so readers stop guessing.

In ShareResultObserver, both onComplete and onError read TaskFinishedWithRecommendListActivity.companionFlag into a local that is never used, then call onShareFinished. onError shows the failure toast first, then logs and reports. Other listeners and callbacks read what is probably the same static under names like mturkId, isOpen or isRecommendShown. TaskFinishedCallback writes it as adShowing, clearing it in onAdClosed before proceed. None of these names says what the flag does. I'm settling on suppressPopups and pointing every reference at it, starting with the declaration in the activity.

I'm keeping the unused reads instead of deleting them. Dropping a static read could change behaviour if the class initialiser has side effects, so renaming alone is the safer step. Every caller needs to move together, including ones beyond those I've listed. The compiler will flag any stale name. I should still check whether the old names were truly one field before merging them. A test should pin down that onAdClosed sets suppressPopups to false before proceed. It should also check that ShareResultObserver still shows the toast before logging and calls onShareFinished on both paths.